In the weekly year-over-year/month-over-month report, the "previous four weeks average" leaves out the first day of that period, the Monday four weeks back. Figures on that day are lost and the average comes out too low. The average should cover the full four weeks before the selected week.

The week report sets the start of the four-week comparison window as `startDate` plus -27 days. Because `startDate` is the Monday of the selected week, that lands on a Tuesday, so the window holds only 27 days. The same offset appears in two places. In one, the data is already fetched from `lastYearStartDate`, a year back and so earlier, and the boundary only acts as a filter on the loaded rows. In the other, `getMoreObjectData` is called with `lastFourWeekStartDate` as its lower bound, so the missing Monday is never even loaded. Both have to move to -28 so they agree. That gives the Monday exactly four weeks earlier, and the rest of the logic stays as it is.

A test should put data on 2024-02-05 (value 40) for a second mall and query the week of 2024-03-04. The four-week average should then be 10.0, while the current-week, last-week and last-year columns stay empty. M1's expected 140.0 average should not change.